The change-apply presenter is full of explicit casts that do nothing. Error callbacks cast their argument to Throwable. Flight list elements are cast to DometicketFlight. Cabin level entries are cast to CommonBean. The generic types already guarantee every one of these. The casts clutter the code, set off redundant-cast warnings, and hint that the types are looser than they are, which makes the code harder to read and trust. I want these redundant casts gone, with behavior exactly as it is today. The same cleanup applies to the payment, order list and refund presenters.

In this presenter, the RxJava error lambdas pass `throwable` on to `handleApiError` and `onSubmitChangeError` through a `(Throwable)` cast. The segment helpers read `dometicketOrder.getFlightList().get(0)` and `order.getFlightList().get(0)` through a `(DometicketFlight)` cast before calling `getRoutes()`. The two places that pick the default cabin wrap `CabinTypes.getCabinLevels().get(0)` in a `(CommonBean)` cast. If the subscribe error consumer is typed on Throwable, `getFlightList()` returns a list of DometicketFlight, and `getCabinLevels()` returns a list of CommonBean, then every one of these casts is a no-op. They probably date from a time when those collections or callbacks were raw or less precisely typed.

My fix is to drop the casts and let the declared generic types carry the information. I'm not adding `instanceof` checks or changing signatures. Those would only defend against types the compiler already rules out. The one thing I must confirm is that each cast really is redundant. If any of `getFlightList()`, `getCabinLevels()` or the subscribe overload in use still hands back a raw or wider type, removing the cast either breaks compilation or changes which overload gets picked. So I'll check those declarations, and the compiler will confirm it. None of the null handling moves: the empty-list early return, the `getRoutes() != null` check, and the unchecked `getRoutes().getFromFlight()` in the city-building path stay as they are.

The same cleanup goes into PaymentPresenter (the AlipaySign, ResultWeChat and Throwable casts), OrderListPresenter (the Throwable cast in the list error callback) and RefundPresenter (the UploadImg and Throwable casts). Those need the same check: the lambda parameters must already be typed. Nothing runtime changes, so no new test is needed beyond a clean build with the redundant-cast warnings gone. The existing presenter tests for error handling and segment extraction should keep passing unchanged.